With more than one server configured, refreshing the torrent list for one server wipes out the stored torrents of every other server. Only that server's torrents should be replaced on refresh, and the others should stay. Other rough edges in the local store need fixing at the same time. Newly stored torrents lose their priority. The status summary crashes when a torrent has no status. Queries that return no rows leave their cursors open. This matters because the list and the status counts must stay correct and stable for users who switch between servers.

Today `addTorrents` does mark and sweep. It calls `resetUpdatedFlag()`, which runs an update with a null where clause and so sets `KEY_UPDATED` to 0 on every row in `TABLE_TORRENTS`. Each torrent in the incoming list is then updated or inserted with the flag set to 1, and the rows still at 0 are deleted. Because the reset ignores `serverid`, every other server's rows are also left at 0 and get swept. That is the cross-server data loss.

The fix is to scope the reset to one server. `resetUpdatedFlag` takes `serverid` and filters on `KEY_SERVER_ID` with a bound argument. Only the current server's rows become candidates for the sweep. I could instead filter the delete by server and leave the reset global. That would leave other servers' flags at 0 between their own syncs, which is fragile. Scoping the mark keeps the invariant local to each server. The sweep step probably needs a look to confirm it does not reach other servers' rows by some other path. The doc comment should now say that an empty list clears only that server's rows.

While in the file I will fix three smaller problems. First, `cursor.close()` sits inside the block that iterates the results, so an empty result never closes the cursor. I will move it after the block in both the server listing and the status-label listing. Second, the status grouping calls `label.toUpperCase()` straight on `cursor.getString(0)`, which can be null when a torrent has no status. I will guard both comparisons so a null label keeps icon -1, the same as an unknown status. The default-locale case folding noted by the SuppressLint stays as it is. Third, the insert path never writes `KEY_PRIORITY`, so a new torrent loses its priority until something else stores it. I will add it; whether the update path already stores priority still needs checking. In the details screen, the menu and actions can run before the service connects or before a torrent is loaded, so those calls need null guards. The bind result should also be kept in `mBound`.

Tests should cover the following. With two servers stored, calling `addTorrents` for server A with its list leaves server B's rows intact. An empty list for A removes only A's rows. A torrent inserted with a priority reads back with that priority. A null status produces a label entry with no icon instead of a crash. Running either listing against an empty table returns an empty list without leaking the cursor.